The server tests delete every row from tables like pluginlib_simple_balance, pluginlib_mail and the trustcore_tracking tables before each run. They do this against the same MySQL database that a user fills by following the README. Running the test suite therefore wipes that data. The tests should use a database of their own, so running them never touches the README's data.

Each test's @Before calls Console.start on a temporary folder. All but WarpTest then run DELETE FROM against the plugin's tables through getDatabase(). The server opens whatever database its bukkit.yml names, and the temp folder has none of its own, so it probably gets the default, which is the same database the README has a user populate. The deletes are meant for test isolation, but they reach real data. Rather than change the server's default or add a special test mode, I'll write a bukkit.yml into the folder before starting. It will set database.url to jdbc:mysql://localhost:3306/bukkit_test?useSSL=false, the same way a user would configure it. Console.write already exists for laying down config files, as the permissions.yml setup in TrustCoreTest shows.

I'll put a static startOnTestDatabase(File) helper in EconomyTest, and a matching one in TrustCoreTest for the other plugin. WarpTest, SimpleLogTest, ChestShopTest, MailTest and FetchTest will all call one of them. Since writing can throw IOException, each start() method now declares it. The bukkit_test database probably has to exist before the tests run, and that still needs checking. To pin this down, a test should confirm that after a run, rows in the default database are untouched.